The shared session field on AhmadUtility is misspelled as `sessinID`. Every activity, helper and test that reads or writes the session token has to repeat the typo. This makes the code harder to search and easy to get wrong. The field should carry its correctly spelled name, and all its uses should follow, with no change in behaviour.

Login writes the static AhmadUtility.sessinID in two places. In one it copies in the local sessionID before starting AdvertiseMentDetails. In the other it stores the "session_id" value parsed from the JSON login response. Loading, Preperences, AdvertiseMentDetails, Comments, PostComments, Banner, WebAdvertisementDetails and the news screen all use the same misspelled field to build request URLs or save the preference. Renaming the declaration in AhmadUtility to sessionID is the real fix. Adding a correctly named alias would leave two fields that could drift apart, so I rename outright and update every reference.

This is a compile-level rename. Every file that mentions sessinID has to change together, or the build breaks. That includes the test base class ClubTestCase and the Loading, Preferences and Home tests. In Login, the local variable is already called sessionID, so the assignment now reads AhmadUtility.sessionID = sessionID. The qualified name keeps the two apart. The existing tests should pass unchanged apart from the new name.